The device-id accessor on PBApplication is being renamed from getDeviceId to getDeviceIdString, which callers must use by that name. The account auth scene still calls the old name in three places, so it no longer compiles against the application class. It needs to use the renamed accessor with no change in behaviour.

In AccountAuthStdScene the device id comes from the application object in three places. The sign-in result handler uses it as the fallback credential when re-signing with a null mail address. The sign-out session path passes it to createUserSession after certain error codes, such as -110 and -108. The unregister request sends it as the appId. All three call getDeviceId, which PBApplication no longer has once it becomes getDeviceIdString. TopActivity and its observer are moving to the new name at the same time.

I could keep a deprecated getDeviceId alias on PBApplication. That would leave two names for the same cached value, so I am updating the call sites instead. The returned String and its caching of deviceId appear unchanged, so the sign-in, re-sign and unregister logic keeps its current inputs. Other callers in the project probably still need a search for the old name. A build check is the main guard. A test could also assert that the unregister request's appId equals the application's device id string.